When the reward config handed to the reward dialogs can't be parsed, neither dialog should open. Both dialog types should report the failure back to the caller through the result callback. The close callback should not fire, and nothing else should happen. Callers rely on hearing about the failure so they can move on. They must not be left waiting, and a broken screen must not appear.

The handler from AdHelper2.createRequestHandler() takes a host activity, a type, a config string and an AdCore.AdCoreListener through initCore. Types 1 and 2 select the two reward dialogs. I still need to check how the config is read before a dialog activity starts. I suspect an unparseable string either gets swallowed, so the caller never hears anything, or it starts the dialog anyway with empty data. The fix belongs where the config is parsed. On failure the handler should return before starting any activity and call onCoreResult once. It should not call onDialogClose, since no dialog ever opened. Guarding inside each dialog after launch would be too late, because the activity would already be started.

For the test, I'll loop over both types. Each pass builds a fresh Robolectric activity and passes "not json" as the config. It then asserts that the shadow has no next started activity and that the listener heard exactly one "error" and no "close". That pins down three things: nothing opens, the caller is told, and it is told only once. I don't check the result string's contents, only that the failure path was taken.